ProductListFragment and many other screens subclass a fragment pager adapter through the unclear name `i` from androidx.fragment.app. This does not name a real public API class, so the code is hard to read and probably does not build. The pager adapters should use the proper library class consistently.

Right now ProductListFragment imports `androidx.fragment.app.i` and builds its ViewPager adapter as an anonymous subclass of `i(childFragmentManager)`. It overrides getCount, getItem and getPageTitle, which matches the fragment pager adapter API. The name `i` is unclear and is not something I want to depend on. The same pattern appears in HomeFragment, MyStudyFragment, ConcernsAndFansFragment, the trouble and self-check screens, DragPhotoFragment, and others. Some of these use the fully qualified form `androidx.fragment.app.i`.

I am switching each one to FragmentStatePagerAdapter, with the import fixed where `i` was imported. The overrides stay the same. offscreenPageLimit is still set to the tab count, so child pages stay alive for refreshChildren. I am choosing the state adapter over the plain FragmentPagerAdapter because the overrides fit either one, and I am using it everywhere so the screens stay consistent. The constructor takes only the fragment manager, so I should check for deprecation warnings. A test should pin down that the project compiles and that tabs still show their titles and keep their loaded data.